The entity renderers and models in the mod still use meaningless parameter names: the texture lookup takes `par1Entity`, and the enderman model's render method takes `f` through `f5`. That makes it hard to tell which argument is the render scale and which are animation values. The parameters should get descriptive names across the affected classes, with no change in behaviour, so that the code is easier to read and maintain.

In the nether enderman class, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a `ResourceLocation` with no namespace prefix. The inner model overrides `func_78088_a(Entity, float f, ..., float f5)` and passes `f5` to `func_78785_a` on each of six body parts: `field_178722_k`, `field_78116_c`, `field_78115_e`, `field_178723_h`, `field_178721_j` and `field_178724_i`. Only the last float is used, and with the name `f5` you cannot tell it is the scale. I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual order for a model render call, and rename `par1Entity` to `entity`.

This is a rename only. The method names, parameter types and order stay as they are, so the `@Override` methods still match. Each part still receives the same value, now called `scale`. I will leave the texture path string alone, including its lack of a namespace, because moving textures is a separate decision. The necrospider, netherspider and herobrineking renderers need the same `par1Entity` rename, and other element classes probably do too. No new behaviour needs testing. A successful compile plus one in-game check that the entities still render is enough.